Some spectra in the library are recorded in descending wavelength order. For these, the generated catalogue XML puts the larger value in minWavelength and the smaller in maxWavelength. The catalogue should always give the true minimum and maximum, whatever order the data points are stored in.

In CatPrep, each spec copies info.firstX into setMinWavelength and info.lastX into setMaxWavelength. That assumes the x values rise from first to last. Some source files list them high to low, and then the range comes out inverted. A calcite sample whose data runs from 2.5 down to 2.1 is one such case. The simplest fix is to give the minimum of the two values to min and the maximum to max, right where the spec is filled. I'd rather not change the reader to reorder data or swap firstX and lastX. Other consumers probably read those fields as "first" and "last", so changing them could break something else.

Ascending files produce the same values as before. Equal endpoints are fine too. The parsed types of firstX and lastX still need a check to confirm that Math.min and Math.max accept them as they are.

A test should run CatPrep on a test database that includes a descending file. It should then check the output for minWavelength 2.1 and maxWavelength 2.5.